ModuleLoader is meant to hold the inflation and string helpers the list adapters share. Today it also acts as a media extractor constructor supplier and a module-install callback. That couples the adapters to Media3 and the contact module. It should be a plain helper holder.

Right now ModuleLoader implements DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier, returning DefaultExtractorsFactory.c() from getConstructor, and ActionCallback, forwarding installModule to DefaultContactModule.handle. None of that relates to its companion helpers such as hashStep, which are static and need no instance. The ActionCallback and EventSource types it uses from app.callback also seem to be going away. Related callback code elsewhere is moving to FlowableEmitter and EventSource<Any?>, so keeping these overrides would probably break the build. I'll drop both interfaces and their imports, keep the companion object as it is, and add a short doc comment stating the class's purpose.

Before removing the interfaces, I still need to check whether anything passes a ModuleLoader instance as an extractor constructor supplier or as an ActionCallback. Any such caller needs another implementation. A test should confirm hashStep and the other helpers return the same values as before, and that the project compiles without the media and contact-module imports.